The legal document pages (registration agreement, privacy policy) are opened from hard-coded full URLs in RegisterActivity. Other screens hard-code the same pages with different hosts. They drift apart, and changing the server means editing many places. These pages should come from one shared definition.

Right now RegisterActivity's two click handlers start GeneralWebActivity with a "title" extra and a literal "url" string. Each string is a complete address pointing at user_agree.html or privacy.html. The same pattern appears in SetActivity, LoginActivity, PartnerOrAgentApplyActivity, UpgradeAgentActivity and ExamResultActivity, and PrivacyRemainDialog does the same with SimpleWebActivity. Each of those has its own literal, and the hosts are not all the same. That inconsistency is the real problem: which server a user reaches depends on the screen they tap from, and a host change needs edits everywhere.

I'll point both extras at the shared WebUrl constants, user_agree and privacy, that the other screens also reference. I'm not adding a private constant in this activity, because that would just move the duplication around. The titles, the intent target and the startActivity calls stay as they are. RegisterActivity probably needs an import for WebUrl, which I still need to check. A test should assert that the url extra for each link equals the matching WebUrl value.